After logging in, the app saves the login name and password, but nothing confirms that the logged-in user can be read back after the process restarts. If the cached user is lost on restart, screens that need the current user break. A test should cover this path.

The login test in AccountJobsTest logs in as zhangsan with 123456 and checks that MainActivity shows. It also checks that the password and loginName are stored through SPStaticUtils in MyApplication's spUtils. Nothing yet checks the UserSingle singleton. In this test run, UserSingle probably still holds the in-memory user from the login, so any check of getUser right now would pass even if the persisted copy were missing or broken.

To act like a process restart without a real one, I clear UserSingle's static "instance" field with Robolectric's ReflectionHelpers.setStaticField. Then I call UserSingle.getInstance() again, which should rebuild the user from storage. I think that is cleaner than adding a reset method to production code only for tests. The test should pin down that getUser().getUserName() returns "张三", the display name the backend stub probably returns for zhangsan. If the field name "instance" is different, the reflection call fails, so I still need to check UserSingle.